The feed code in FeedHelper has several spots where a value goes into a throwaway local that is used once and then dropped. The share-image path builds a content URI and then copies it into bmpUri. The delete and report handlers read the item id into a temporary and then copy it into a final variable. The feed loader builds an item in a local only to hand it straight to the adapter. This is noise that static analysis flags, and it makes the code harder to read. The code should be tidied so each value is assigned directly, with behaviour left exactly as it is.

In FeedHelper, the image-share path calls FileProvider.getUriForFile, stores the result in contentUri, and then copies it into bmpUri. In onDeleteClick and onReportClick, the id is read from feedAdapter.getFeedItems().get(feedItem) into tmp_photo_id and then copied into the final photo_id. The anonymous request and dialog callbacks need that final variable. The feed-loading loop builds tmpItm and passes it at once to feedAdapter.addFeedItem. None of these locals is read again, so each one is only a redundant assignment. The same pattern appears in UserProfileAdapter and NativeHDRFunc, and I'm cleaning those up alongside this file.

The fix is to assign or pass each expression directly. I still need final int photo_id in both click handlers, because the anonymous classes capture it. Declaring it final with the lookup as its initializer keeps that working. The comment in onDeleteClick says the id is the one at click time, even if the list changes before the user confirms. That stays true, because the lookup still runs once when the handler is entered, not inside the callback. I'm not tempted to inline the lookup into getParams, since that would re-read the list later and change which item gets deleted. For the share URI, the call still sits inside the same try block, so any exception is handled as before and bmpUri is assigned only on success. Dropping tmpItm in the loader doesn't change the order of operations: the item is still added before the position notification that follows.

This change adds no new behaviour, so there is little to test. A regression check should confirm three things. Delete and report send the id of the tapped item. Sharing still yields a content URI for the file under getFilesDir(). Loading the feed appends items and notifies the newly added last position.